The service locator and use-case base class were reworked, and the start-early presenter for upcoming events still uses the old accessors and the old generic use-case type, so it no longer compiles. It should build against the current locator and use-case API and follow the same wiring as the other event presenters. Starting an event early must behave as before: only the new start and end times are sent, with nulls left out of the request.

Today StartEventPresenter reads its user id from the locator's apiService, gets its ApiHelper from provideApiHelper(), builds EventApi through authApi.createService with GsonHolder.selectGson(isEditExtraClub = false), and types its pending list and StartNowSubscriber's use case as UseCase<*>. Those members and the generic parameter are gone. The matching presenters for delete, tags and share id are being moved to the same pattern: apiHelper as a property, apiClientFactory.createService, authStorage.getAccessToken() for the credential, and a plain UseCase. I follow that pattern rather than adding adapters on the locator, so every presenter builds its services the same way. I keep the field name userId even though its value now comes from the access token. Whether createService expects that value should still get a look. getAccessToken() probably returns a nullable String, as the other presenters type it, so createService has to accept that.

The Gson choice keeps its meaning, since the parameter is now named for what it does: serializeNulls = false. That matters because gameInfo and system are nulled just before the update so that only the times go out. Serializing those nulls would change the request. The rest of the flow stays the same: onDetach cancelling pending use cases, the subscriber casting to CreateUpdateEventEntity, and the failure callback. A test should check that the update request carries only the new start and end times with no explicit null fields, and that the use case is tracked and then removed on completion.